Message row holders in the chat conversation screen have no lifecycle scope of their own for Rx subscriptions. Work started while a row is bound can outlive the row when RecyclerView recycles or detaches it, which can leak work or update the wrong message. Subscriptions made while a row is bound should end when its view is next detached.

MessageViewHolder hosts one message card in fl_message_body and already imports AutoDispose, but the class itself provides no scope. Subscriptions from a bound row therefore need some outer scope, probably the screen's, which outlives individual rows. Rows get recycled and rebound to other messages, so a click stream or timer from the previous binding can keep running. The existing clear() hook is empty and depends on callers to use it.

I'll make the holder implement ScopeProvider and have requestScope() return RxView.detaches(itemView).firstElement().ignoreElement(). Callers can then write autoDisposable(this) inside bind code. Using firstElement means each requested scope completes on the first detach after it is requested, which fits a rebind after reattachment. A detach signal suits recycling better than the activity lifecycle. FaqViewHolder does not extend this base, so it needs the same override. A test should check that a subscription bound through this scope is disposed once itemView detaches and stays active until then.